BillingStatusHandler still imports ValueConsumer, the JSON parser and NavigationHelper from app-local packages that the rest of the codebase has moved away from. It needs to use the same shared types as the other billing classes, so that it keeps compiling and parses purchase status the same way.

BillingStatusHandler implements ValueConsumer from app.functions and uses NavigationHelper from app.navigation. For each language key in the status JSON it builds a BillingStatus with new GsonParser().fromJson(...) from app.json. BillingSyncConsumer, SubSyncService, BillingFragment and MultiCallback are all moving from their GsonParser import (json.GsonParser in the ones that show a package) to l6.l_2, and MultiCallback already imports navigation.NavigationHelper. If this class stays on its own copies, the billing paths drift apart, and it probably breaks once those packages go away.

I am only repointing imports: ValueConsumer to reactive, NavigationHelper to navigation, and constructing l_2 in place of GsonParser. The fromJson call, the setLanguageName step and the locking stay as they are. The name l_2 is unclear, so I still need to check that it exposes a fromJson(Class, String) with the same argument order. BillingSyncConsumer calls parse on it, not fromJson. I also need to check that the ValueConsumer in reactive has the same method signature this class overrides. A test should feed a multi-language status object and confirm that each saved BillingStatus carries its key as the language name.